Several Robolectric tests each carry their own copy of the same 20-second loop that waits for a condition. The copies differ in how they idle the main looper and whether they fail on timeout. I want one shared way to wait, so timeouts fail clearly and consistently.

In the trip-negotiation view-model test, after sendDefaultMessage the code polls until the chat_messages collection on the fake backend is non-empty. It gives up after 20 seconds. Each pass calls idle() on the main looper and sleeps 20 ms. Nothing asserts when time runs out, so a hang only surfaces later as a confusing mismatch on the state or a failing single(). The sign-up, phone sign-in, payout and vehicle summary tests repeat the pattern. Some use idleFor(50 ms) and some assert at the end, others do not.

I'll replace every copy with a single waitUntil in testsupport, next to BackendRule. Keeping the private idleUntil helpers would leave the drift in place. Here the call becomes waitUntil { messages.isNotEmpty() }. One difference matters: this test used plain idle(), while the helper is probably modelled on idleFor. Advancing the looper clock should not hurt a message send, but I should confirm it. The condition reads the server's live map from the test thread, which is unchanged from today. After the switch, the Looper and shadowOf imports here may be unused, so I need to check them. The helper itself should be pinned down: it returns once the condition holds, and fails with a clear message when the condition never becomes true.